Several tests build their own reference data every time they run: a "MG" state and an Uberlândia city, fake document models, unit and NCM rows. These throwaway records pile up in the test database next to the real seeded reference tables and can clash with them. The tests should use the reference records the database already has, such as the city with IBGE code 3170206, and stop creating their own copies.

In reprocessaOItemEspecialPeloProdutoDoCodigo the test builds a UnidadeFederativa with sigla "MG", saves it, builds a Cidade "Uberlandia" linked to it, saves that too, and then puts the city on the Endereco. That city has no IBGE code. It is a duplicate of real seeded data, and code that looks cities up by code probably won't treat it like the real one. Sibling tests such as OrdemCompraFrameTest, CotacaoCompraFrameTest and ManifestoCteEletronicoFrameTest do the same thing, so the fix belongs in all of them.

FiscalTeste already has a semeado lookup that fetches a seeded entity by one field. I'll call semeado(Cidade.class, "codIbgeCompleto", "3170206") and drop the hand-built UF and city along with the UnidadeFederativa import. I'm not adding a new factory, because a lookup keeps the tests on the same rows production code sees. One risk: if the seed lacks that code the test fails at setup, so I should check that semeado gives a clear error in that case. The rest of the test does not change. The Endereco is still saved and the pessoa still gets that address, so the existing assertions on reprocessing the special item pin the behaviour.